The push-channel code and the related OPA modules log through the old Log2 helper in com.cloud.basic.log. Logging should move to the SDK's dedicated logger so that all OPA output goes through one logging path that callers can manage, while keeping the same tags, levels and messages.

Right now PushChannels logs through Log2 in its HMS and MiPush availability checks. The HMS check logs two error-level lines under the "OPA" tag before caching hmsAvailable as true, and it logs a warn line when an Error is caught. The MiPush check logs a warn line on Error. The fix is to switch to SdkLog. I change the import and each call site one for one: error stays error, warn stays warn, and tags and message text stay as they are. That way the only thing that changes is where the output goes. I don't wrap or alias Log2, because two loggers would keep output split across two paths.

The same swap has to happen in VendorDetector, PushRecorder, BindTokenTask, PullHandler, ConfigUploader and probably other classes. A leftover Log2 reference is easy to miss, so I need to search the whole project for Log2 imports and calls. I also need to check that SdkLog offers error, warn and debug with the same (tag, message) signatures. The control flow doesn't change. That includes the empty catch for Exception in the HMS check and the branch where MiPush returns true on an Exception. A test should confirm that hmsAvailable and miPushAvailable come out the same as before, and that messages reach SdkLog at the same levels.